The in-app web screen currently lets an https page pull in plain-http scripts and other parts. Pages opened there should refuse that mixed content instead. The screen should also fully release its web view when it closes, not leave it lingering.

Right now `WebViewAc` configures its settings, and on SDK 21 and up it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. So any http resource embedded in an https page loads without complaint. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same guarded spot. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some content through depending on type, and the goal is a plain refusal. Below SDK 21 the branch is skipped, as it is today. While I'm in this class, I'll fix `onDestroy`. It clears state and unregisters the receiver, but it never detaches or destroys the web view. I'll remove `webView` from `webViewLy` and call `destroy()` before unregistering.

In `WebViewAcTest`, the existing flow drives progress to 100 and checks that the loading view is gone. Right after that, I'll assert that `page().getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The test SDK is probably 21 or higher, but that needs a check so the assertion actually runs through the guarded branch.